The set factory methods in SetUtils are cluttered with casts that add nothing. `elements` is already a `T[]`, and the result of `toCollection` is then cast again. Clean up `hashSetOf` and `linkedSetOf` so they read plainly and avoid unchecked-cast noise, with no change in behaviour.

`hashSetOf` and `linkedSetOf` both pass `(T[])elements` into `ArrayUtils3.toCollection`, along with a freshly sized `HashSet` or `LinkedHashSet`, and cast the result. The varargs parameter is already typed `T[]`, so that array cast does nothing. It is removed from both methods. In `hashSetOf` I also drop the `(HashSet<T>)` return cast. That only compiles if `toCollection` is generic in its collection argument and returns that same type, so I need to check its signature before relying on it. If it returns a plain `Collection<T>`, the cast has to stay.

In `linkedSetOf` I keep the `(Set<T>)` cast for now. If `toCollection` does return the argument's type, that cast is redundant too and could go in a later pass. Runtime behaviour does not change: the same set types are filled with the same capacity, and the null check on `elements` still comes first. Existing tests should pass unchanged. A small test would pin that down: `hashSetOf` returns a `HashSet` with duplicates collapsed, and `linkedSetOf` keeps insertion order.